The space-detail screen writes its debug messages, such as the gallery size and the "get gallery space failed" notice, through the remote-control (phone finder) module's logger instead of the app's own log helper. As a result these lines appear under the wrong component's tags and switches. Cloud-space logging should go through the app's common logger, like the rest of hicloud.

PhotoSizeReceiver handles the gallery-size broadcast for SpaceDetailActivity. When retCode is 0, it stores photoTotalSize in sizes[0] and logs "gallery space=...". When retCode is 1, it sets the failure text on galleryText and diskText and logs "get gallery space failed". Both debug calls are gated on com.huawei.android.remotecontrol.log.RemoteControlLog.isLoggable(3), so this feature depends on the remote-control package for logging. That coupling is the problem. The app-wide helper, com.huawei.android.hicloud.util.LogUtil, has the same isLoggable/debug shape and gates on HiSyncLog's switches, which probably match what space logs should follow.

I'm keeping the explicit isLoggable(3) guard and the fully qualified names. That way each swap changes only the class, and the string concatenation still happens only when logging is on. The tag "SpaceDetailActivity" and the messages stay exactly as they are. The same substitution is needed in SpaceDetailHandler, SpaceDetailCapacityCallback, CustBlurResetHandler and HandleNotepadActivity. Other callers of the remote-control loggers still need a look. A test should confirm that a retCode of 0 or 1 still updates sizes and text, and that logging is silent when the level is off.